The delivered-orders admin screen depends on types and calls with unclear, meaningless names: the date helper is `a_2`, the request callback is `d3.r_2`, and the shimmer placeholder is started through a bare `b()`. The screen also extends `AppCompatActivity` directly rather than the app's shared activity base. As a result, readers cannot tell what the screen actually does. The screen should read in terms of a Persian date helper, a named callback dispatcher and an explicit shimmer start, and should behave exactly as it does today.

Today `Delivered_orders` builds two `a_2` instances for the start and end pickers and another as `loader` inside `fetchOrders`. It starts the shimmer with `binding.shimmerLayout.b()` and hands the `getFinishedOrders` call to `new d3.r_2(1, this)`. None of these names say what they are. From how they are used, `a_2` is probably a Persian-calendar date object and `r_2` a callback that switches on the integer tag. I plan to refer to them by readable names (`calendar.PersianDate`, `app.callbacks2.CallbackDispatcher`) and to call `startShimmer()` on the binding's `shimmerFrameLayout`. I will keep the constructor arguments, including the `1` tag, exactly as they are.

This is a rename, not a redesign, so I am not restructuring the click listeners or the date handling. The comment about the first fetch running before any date is picked still holds, because the order of calls in `onCreate` does not change. Those classes, the renamed binding field and `base.BaseActivity` need to exist or be renamed in their own files. I still need to check that `BaseActivity` extends `AppCompatActivity`, so that `setupLoggedInActionBar(this)` and data binding keep working. I am also renaming `DEFAULT_MODE` to `DEFAULT`. Any outside reference to it, probably in `DeliveredOrdersClickListener` or its callers, has to follow.

A test should pin down behaviour, not names. Opening the screen should start the shimmer and issue exactly one finished-orders request with `customer_info` and `branch_id` set and no date range. The response should still reach this activity through the dispatcher with tag 1.